The serializers for MCP request params do not handle optional fields correctly. The completion context's "arguments" and the "_meta" in set-level params should be nullable. They should be left out of the output when null, unless the encoder is set to emit defaults, and written when present. Both must round-trip cleanly through JSON so that clients and servers interoperate.

Right now CompleteContextSerializer wraps the child serializer for "arguments" with AppUtils3.toPackedOrWrap. I can't tell from the name what that wrapper does. The field is declared nullable, and encode uses encodeNullableSerializableElement, so the descriptor should describe a nullable element. The standard way to get that is BuiltinSerializersKt.getNullable. The encode path also calls shouldEncodeElementDefault(serialDescriptor) with no element index. The CompositeEncoder contract takes the descriptor plus the index, so for this single element I pass 0. SetLevelRequestParamsSerializer has the same two problems for _meta, which is element 1. I fix both the same way rather than keep an unclear helper. Other serializers probably use the same pattern and still need a look.

The behaviour to keep is this: a non-null map is always written, and null arguments are omitted unless defaults are requested. A test should decode {"arguments":{...}} and check a value. It should re-encode that to the identical string. It should also check that "{}" decodes to null arguments and encodes back to "{}". For set-level, "warning" should round-trip by name, and an unknown level such as "verbose" should fail with a SerializationException whose message names it.